The board renderer is hard to read and easy to misuse. It keeps the shared camera in a field called `batch`, right beside the real sprite batch, and that field's type has an unclear name. The trap and effect-point coordinates are read through unclear fields `d` and `e`. The rest of the engine is moving to the standard camera and 2D vector types, and this renderer needs to match them. The goal is clearer, consistent code. Every trap and trap effect must still be drawn at exactly the same position as today.

Right now `BoardRenderer` copies `context.camera` into a public field named `batch`, typed as `com.badlogic.gdx.graphics.i`. It then hands `batch.f` to `spriteBatch.a(...)` as the projection before drawing. Because `batch` and `spriteBatch` sit next to each other, it looks as if there are two batches. A reader has to trace the constructor to learn that one of them is the camera. The per-cell trap check and the effect drawing cast elements of `level.traps` and `pts` to `ad` and read `d` and `e`. `Level` documents these as column and row, but nothing in this file says so.

The camera is the same object that `Screen`, `ActionScreen`, `ButtonGroup`, `ScrollPanel`, `AssetLoader` and `LifecycleHook` hold. So I can't retype it here alone. The type has to be `OrthographicCamera` everywhere it is passed, and I read `combined` for the projection. Renaming the field to `camera` while keeping the unclear type would fix only half the problem. The field would still be read through an opaque `f`, and it would disagree with the other classes. The same reasoning applies to the coordinates. `Level` creates them as `Vector2(col, row)`, so the renderer has to cast to `Vector2` and read `x` and `y`. A mismatch there would only show up at run time as a cast failure.

The arithmetic must not move. For traps, the column comparison stays `j == (int) x` and the row comparison stays `i == (int) y`. A trap is drawn at `j * 48 + offsetX` and `432 - i * 48 + offsetY`. For effects, the values stay `24 + x * 48` and `24 + y * 48 - 30`, flipped as `480 - y` and centred by the effect size. The `(int)` casts stay, because the coordinates are floats holding whole cell numbers. I still need to check that `GameContext.camera` is declared with the new camera type, since the constructor assigns it straight into the field. Any other readers of `BoardRenderer.batch` will also need the new name.

A test should place a trap at a known cell and check that it is drawn at the expected spot, for example row 0 at y 432 before the offset. It should check that effect cell (2, 3) is centred at x 120 and y 342 before the offset. It should also confirm that the sprite batch receives the camera's combined matrix before drawing begins.